Several activities that load HTML content into a WebView have a private helper named getScreenWidthPX. Despite the name, it returns the screen width in dp, and its comments have to warn readers about that. The misleading name invites someone to pass it where pixels are expected, or to "fix" it into returning pixels. Each helper should be named for the unit it actually returns, and the comments that apologise for the mismatch should go away.

In TrainingActivitingDetailActity, getScreenWidthPX takes the display density, divides the pixel width by it, adds 0.5 and casts to int. That gives dp rounded to the nearest whole number, for example 360 for 1080 px at density 3. The call site that feeds HtmlFormat.getNewContent carries a comment explaining that the value is dp, not pixels, "see getScreenWidthPX". The behaviour is right; only the name is wrong. So I rename the method to getScreenWidthDp rather than change what it computes, because changing the unit would alter what HtmlFormat receives. I also trim the "despite the name" remark, but I keep the worked rounding examples.

The same misnamed helper exists in ActivitingActity, NewsDetailActivity, WelfarePositionInfoActivity, WorkInfoActivity, PolicyActivity, ShowListInfoActivity and UnitShowInfoActivity. I rename each one along with its call site and any comment that mentions the old name, so nothing refers to getScreenWidthPX afterwards. Since each helper is private, no outside callers need updating. A search for leftover references is the main check. A test could also confirm that 1080 px at density 3.0 still yields 360.